The GraphQL adapter for NextOfKinDetails2 pulls its Adapter, Adapters, CustomScalarAdapters and JSON reader/writer types from unclearly named packages, and types its shared string adapter as an unrelated protobuf class. It should use the Apollo API types directly, so the adapter is readable and consistent with the other GraphQL adapters.

Right now EmergencyContactAdapter imports Adapter, Adapters and CustomScalarAdapters from u7 and JsonReader/JsonWriter from y7. In toJson it stores Adapters.StringAdapter in a local declared as androidx.datastore.preferences.protobuf.h_2, then reuses that local to write the four required string fields, starting with firstName and lastName. That declared type has nothing to do with GraphQL adapters, and the u7/y7 names tell a reader nothing. I'm pointing the imports at com.apollographql.apollo3.api and its json subpackage, and declaring the local as Adapter. I'm typing it as the interface rather than some concrete Apollo class, because toJson is the only call made on it. The shared-adapter pattern and the write order of the fields stay as they are.

The same cleanup is going through the sibling adapters: ValidationErrorAdapter, the two PaymentTransactionAdapters, LoanSummaryAdapter (which also has a DoubleAdapter local) and OutletTokenAdapter, where g(...) also becomes toJson. The eo.Intrinsics import here probably deserves a look later. A test should serialize a NextOfKinDetails2 and check that all four field names and values come out unchanged, and that a round trip through fromJson gives back an equal object.